The order-mode settings dialog on the home page has a "destination along the way" row and an "area" row, but tapping them does nothing. Drivers need these rows to open the destination search and the area picker, and the choice should come back into the still-open dialog.

Right now AnalyticsTracker only has trackClose, which stops MessageCenterManager polling. The dialog's row handlers need somewhere to go, and the picking pages already exist: PoiSearchPage returns a location under POI_SEARCH_BACK_ARGUMENT, and AreaSelectPage takes preselected fence ids and returns an "ids|names" string. I'll add onEndPointClick, which opens PoiSearchPage with no arguments. I'll also add onAreaClick(fenceIds), which opens AreaSelectPage through AppContext.openPage with a Bundle holding the ids as a string ArrayList under ARG_AREA_SELECT_IN. That means AreaSelectPage's two argument keys have to become public constants.

The tracker doesn't hold the dialog, so it won't route results itself. They go back to whichever page opened the picker. In practice that's MainFramePage, which reads the result bundle on resume and feeds it to the dialog, but only if the dialog is still showing. Then it clears both keys so a stale result isn't applied twice. Tests should check that each row opens the right page, that the preselected ids arrive, and that a returned point or area fills the dialog.